The callback overrides in MultiPageModelView use parameter names (uploadOrDown, rspCde, arg, rspInf, result) that don't say what the values are, so readers misread the error and progress callbacks. Rename them to describe their contents. Behaviour must stay exactly the same.

Today inProgress names its fourth parameter uploadOrDown, and onError names its parameters rspCde, arg, rspInf and result. onError passes result and rspInf on to requestFault. Going by the types and the order, the int after requestUrl is probably a request identifier, the Object is an error code, the String is a human-readable message and the last Object is error payload. The current names hide this. I will rename them to requestId, errorCode, errorMessage and errorData. In inProgress the int becomes requestId. This keeps both overrides in line with the interface naming, which still needs a check. The body keeps the same call, requestFault(errorData, errorMessage), with the arguments in the same order.

Java overrides match on parameter types, not names, so the signatures and the dispatch do not change. Only these two overrides change. The CommonReloadView cleanup, which renames local AnimatorSet variables to drop the m prefix, is separate. Since behaviour does not change, the useful test is a regression check: a call to onError should still reach requestFault with the payload first and the message second. That catches any argument swap made while renaming.